The client starts the workbench in the modeler perspective but never connects to a model server, so the model browser, tree selection dialogs and element adapters have no server to ask for projects and children. The client should connect at start-up to the model server whose repository address is given by the setting "exam.server.model". Without that setting it should keep running unconnected as before. A bad address or failed connection should be logged, and the client should still start.

Today, start in Application only creates the display and runs the workbench with ApplicationWorkbenchAdvisor, then disposes the display. Nothing talks to a server. The new browser view, selection dialog and adapter factory all go through ExamServerRepo.INSTANCE.srv() to fetch projects, children and paths, so something has to register a server with the repo before the workbench opens and those views begin asking.

I'll add a private connect() that runs first thing in start, before the display exists. It reads the address from the bundle context's property, using FrameworkUtil.getBundle(getClass()).getBundleContext().getProperty. That picks up framework and system properties, which means the address can be given as a launch argument without a separate preferences store. I'll name the key once in a public constant, SERVER_SETTING. If the property is null, connect returns and the client runs unconnected as it does now. Otherwise it builds a ModelServerStub around new URL(address) and hands it to ExamServerRepo.INSTANCE.connect.

A malformed address raises MalformedURLException, which is an IOException, and any IOException from connect or the stub lands in the same catch. There I log with Log.logger(this) and include the address in the message. I deliberately don't rethrow, because a missing server shouldn't stop the workbench from opening. A test should cover three cases: no property set means no connect call, a valid address connects the repo, and an invalid URL gets logged while start still goes on. What the repo does with srv() when it has no connection still needs checking in the views.